The preferences factory classes in the core data layer, ThreeLineMenuPreferencesFactory among them, use opaque names: they implement h_2, take a t_2<Context>, and carry annotations like e_2, w_2 and x_2 from the x40 package. No one can tell what these are without digging. They should use the standard Dagger runtime types and annotations, so the code is readable and matches how Hilt-generated factories normally look.

Right now ThreeLineMenuPreferencesFactory imports five types from x40 under unclear names. From how they are used I can map them. h_2 is the factory interface being implemented, and t_2 is the provider whose get() supplies the Context. w_2 takes the string "dagger.hilt.android.qualifiers.ApplicationContext", so it is qualifier metadata. x_2 is bare here but takes "javax.inject.Singleton" on SearchPreferencesFactory, so it is scope metadata. e_2 marks the class as generated. These map directly onto Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated in dagger.internal. I'll swap the imports, the class-level annotations, the field type, the constructor and the create signature. get() and newInstance keep their logic.

The same substitution applies to the sibling factories: Common, CommonData, VeltaTor, Wordbook, LanroLia and Search. Probably other files referring to x40 need it too, and those still need a look. I must keep ScopeMetadata empty where x_2 was empty and keep the Singleton string on Search, so scoping doesn't drift. Renaming only one file would leave the others mismatched and break compilation at call sites, so they all change together. A build check is the real test: the Hilt graph should still resolve, and each factory's get() should still return an instance built from the application Context.